In the direct report detail screen, attaching a file through the upload dialog does nothing: the user picks a document, returns to the screen, and no upload happens. Only image attachments are uploaded. The image picker also lets the user choose two pictures, yet only the first one is ever uploaded, which is confusing. Both kinds of attachment should upload, and the picker should not offer more choices than are used.

Right now onActivityResult bails out unless resultCode is RESULT_OK, then acts only on PictureConfig.CHOOSE_REQUEST. It takes the first LocalMedia from PictureSelector.obtainMultipleResult, resolves its path through FileUtil.getAndroidQPath, and hands that to mPresenter.uploadFile. The comment there already says file picks come back with request code 100 and simply are not handled, so a chosen document is dropped silently. The fix is another branch for requestCode 100 that reads the chosen paths from the result intent's "paths" string array extra. I believe that is the key the file picker writes, but I still need to confirm it in the picker code. The branch uploads the first path the same way the image branch does. The branch has to check for a null data intent, a missing extra, and an empty list, and return early in each case rather than crash.

For the image side, onSelectImage currently calls PictureSelectorUtil.selectImage with a max of 2 and minSelectNum(1), but only images.get(0) is ever uploaded. Supporting multiple uploads would mean presenter changes, so I will lower the max to 1 and correct the comments to match. A test should check that a request-100 result with a paths list calls uploadFile with the first path, and that a null intent or an empty list leaves uploadFile uncalled.